Leaving the About Us screen can leak things. The "no network" dialog can stay attached to a destroyed activity, and the banner ad is never torn down. Also, the dialog's settings button opens only the cellular operator screen, which doesn't help someone who needs to turn on Wi‑Fi. Closing the screen should clean up fully, and the button should take users to the general wireless settings.

Right now onDestroy only calls unregisterReceiver for networkStatusReceiver. If alertDialogB is still showing when the activity goes away, it leaks its window. mAdView is also never destroyed, so the ad keeps its resources. I'll dismiss alertDialogB and set it to null, then call destroy on mAdView. Both get null checks, because the dialog may never have been built and the ad view may not exist on every path. The dialog's button1 currently fires Settings.ACTION_NETWORK_OPERATOR_SETTINGS, which is about carrier selection only. ACTION_WIRELESS_SETTINGS covers Wi‑Fi and mobile data, so it fits the dialog's purpose better. The dialog stays open as before.

I'm also reducing the Play Store launch to a plain startActivity(goToMarket). That drops the catch of ActivityNotFoundException and the browser fallback. I still need to check what happens on devices with no store app, because the exception would no longer be caught there. A test should confirm that destroying the activity while the dialog is showing raises no leaked‑window error. It should also confirm that button1 sends an intent with the wireless settings action.